Header values that a request hands back come as a text wrapper that lacks the everyday string operations callers need. Today code must turn the value into a String first. That includes checking it for a substring, comparing it to a token name while ignoring case, appending to it, cutting it short for log messages, or lowercasing it. Reading a charset or an HTTP date out of it has the same problem. The wrapper should offer these operations directly, so header-handling code stays simple and consistent.

MimeType is a final CharSequence wrapping a String value. It already offers contentEquals and indexOf, each a thin delegate to that string. Request.lookupValue, getRoot, getPrefix, getSessionId and getSuffix return MimeType, so anything beyond those few calls means unwrapping. I add more thin delegates. contains forwards to String.contains. matches uses equalsIgnoreCase, because header names and protocol tokens compare ignoring case. toLowerCase takes an explicit Locale so callers can pass Locale.ENGLISH, as Request does for field names. append builds a new MimeType through of(value + other). Callers reach for add, concat, abbreviate and preview under those names, so each of them simply delegates to append or truncate, keeping the logic in one place. build returns the plain String.

truncate returns this when the length is at most max, and otherwise returns the first max chars. A negative max would make substring throw, which is acceptable for a log helper.

charsetFrom hands the value to a Supplier2 lookup and may return null. toDate is generic over E extends RuntimeException, so a resolver's unchecked failure passes straight through. DateResolver, for instance, logs and returns null on an unreadable RFC 1123 date. I still need to check that Charset, Supplier2 and Resolver are imported here.

Tests should cover several cases. truncate at exactly max should return the same instance. matches should treat "Keep-Alive" and "keep-alive" as equal. append should concatenate the values. toDate with DateResolver should parse a valid date and return null for garbage.